LoaderCtrl logs through an unclear `a_2.a` helper, imported from `jg.a_2`, instead of the logging library the rest of the media-hosting code is moving to. Its creation message and its pre-signed URL success message should go through the project's standard logger with the same tags and text. That keeps the log output consistent and leaves no dependency on the odd helper.

Today LoaderCtrl pairs two calls to log. `a_2.a.f(tag)` sets a tag, then `a_2.a.a(message)` emits a debug-style message. It does this once in `init` with "LoaderCtrl" and "be creating", and once on a successful pre-sign with "lalala-loadimg" and the identifier plus URL. The neighbouring files are moving to `timber.log.Timber`, so the plan is to swap the import and map the pair onto `Timber.tag(...)` followed by `Timber.d(...)`. That keeps the same tag strings, messages and call sites, with no changes to logic or state flows.

One subtlety: `Timber.tag` applies only to the next log call on the same thread. Calling it as a separate statement before `Timber.d` probably behaves like the old pair. Chaining `Timber.tag(x).d(...)` would express the intent more tightly, but the two-call form mirrors the existing structure. I still need to check that some module plants a Timber tree, otherwise these messages vanish. A test should assert that the tagged debug messages are emitted, the pre-sign one only when the result succeeds.